The song-detail screen under the home chart currently builds its four derived views of the shared state (song list, loading, empty, title) through a private transform helper. Each view is picked by a bare numeric index into a mapper class that belongs only to this screen. The chart, profile, my-music and karaoke view models are all being moved to the lifecycle library's own `map` and one shared set of named mappings. This screen should match them. Its derived values should be nullable, as the base view model now expects, and the fragment and the load code should be able to read them directly.

Right now `DetailSoundViewModel` wraps `stateHolder` four times with `LiveDataTransforms.map`, each time passing a `DetailSoundMapper(this, n)` with n from 0 to 3. Index 0 feeds the song list, 1 the loading view, 2 the empty view and 3 the title. Only `titleLive` is public; the other three are private. `getLiveState` and `getAdsLiveData` return `LiveData<Any>`. The load is started with `DetailSoundLoadLambda(loadState, this, data, keyword, null)`.

The chart view model is dropping that helper for `androidx.lifecycle.map` with named constants, and its base class overrides are turning into `LiveData<Any?>`. If this screen stays on the old shape it will stop compiling against the base class. It would also keep a one-off mapper whose meaning is hidden behind an integer. So I map `stateHolder` directly with the shared constants. I could keep a per-screen mapper class and only swap the transform call, but that keeps the index dispatch the other screens are leaving, and the named constants already express what each view needs. The assignment is song list to `GENRE_RESULT`, loading to `SONG_RESULT`, empty to `ALBUM_RESULT`, and title to `PASS_THROUGH_CACHE`. The constant names do not obviously line up with their roles, so before relying on them I still need to check that each one reproduces what the matching index did.

The lists become public `@JvmField` properties so callers reach the field without a getter. `songUseCase` and `preference` lose `private`, probably because `DetailSoundLoadLambda` lives outside the class and now reads them from the view model. The lambda call also loses its trailing null argument, so its constructor has to change with it. `CachedSoundGroup` now comes from `model` instead of `loading`, and `onCleared` still keys the stored entry on its simple name. That key has to stay the same string.

The edge cases are the states the views must tell apart: the initial `ResourceLoading` set in the load function, a successful page, an empty search and a failure. The value types change from non-null to nullable. Any observer that assumed non-null, probably in the fragment, needs a look so that a null emission does not crash it or quietly show the wrong view.

A test should push each state into `stateHolder` and check what each of the four live data emits. The loading view must be true only while loading. The empty view must be true for empty or failed results. The list view must reflect a shown page. The title must pass the result through unchanged. It should also confirm that `getLiveState` returns the list mapping and `getAdsLiveData` returns the loading mapping.